In the barcode print path of TestActivity, the local variables that hold the converted command bytes are named `Bytes` and `bytes1`. These names are confusing: `Bytes` looks like a type name, and `bytes1` suggests a sibling that does not exist. Rename them so the code reads clearly, with no change in behaviour.

Inside the background thread, the current code gets the ESC command Vector<Byte> from escCommand.getCommand(). It copies it into a boxed Byte[] called `Bytes` and unboxes that with ArrayUtils.toPrimitive into `bytes1`. If connectedThread is not null, it writes `bytes1` to it. A capitalised local named `Bytes` reads like the java.lang.Byte wrapper or a class, and the "1" in `bytes1` means nothing. I want names that say what each array holds: `boxedBytes` for the wrapper array and `bytes` for the primitive array that goes to the printer.

This is purely a rename inside one block. The toArray call, the conversion, the null check on connectedThread and the write call stay as they are, so no caller or other file depends on these locals. No new test is needed. Printing a CODE128 barcode should still send the same byte sequence as before, and checking that is enough.